The firmware update screen has no entry for the Red Velvet official fanlight (device name "RV_OFL_V1"), so that stick cannot be updated. It needs its own firmware package, color-clear message, update animation and identifiers. Also, after any update the app reports success even when the update failed. The user should see an error in that case.

In beatroFirmUpdateActivity the stick name picks the firmware file, the on-screen text, the animation drawable, stick_version, stick_model and updateFirmwareVer through an if/else chain. Nothing matches "RV_OFL_V1", so those fields stay unset for that stick. I am adding one more else-if branch in the same style. It points at the RV-V1 package, shows firmware_updating_color_clear, uses a firmware_update_animation_rv drawable, and sets "SME-RV-OFL01", "RedVelvet_Official_Fanlight" and "191118". The drawable probably needs adding with its frames, so I need to check that resource. A lookup table would be cleaner, but it would mean rewriting the existing branches.

httpRequest_update_result receives update_status, but when the server answers code "1" it always shows firmware_updated_1. I will pick firmware_updated_1 when update_status is 1 and firmware_error otherwise. Because update_status is read inside the response callback, it has to be final. Tests should cover an RV stick reaching this screen with the right model and version. They should also check that a status other than 1 shows the error text.